Several call sites in the app pass bare integers to framework and library APIs, including a fragment transition value of 4097 in the search listener. Readers cannot tell what these values mean. Replace them with the named constants the libraries provide, keeping behaviour identical.

In LatestSearchListener, opening the search results begins a transaction through FragmentTransactionHelper and calls setTransition(4097). It then hides the current top fragment instead of removing it, so back returns to that fragment with its state. The value 4097 is androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I use that constant, fully qualified the same way the surrounding code already qualifies androidx.fragment.app.FragmentTransaction, so nothing new needs importing. I am not adding a local constant or helper, because the library already names the value and a copy could drift from it.

The same cleanup covers the other literals across the project. In DashboardFragment, 4097 becomes the same transition constant. Elsewhere, menu show-as-action flags, ExoPlayer's C.TIME_UNSET, event and state values, UMP consent statuses and intent flags get the same treatment. Because each constant has the same value, transition animations stay as they are. No test needs to change, though a quick check that search still opens with the open animation is worthwhile.